The pass-voucher screen, like its sibling work-bill screens, no longer compiles against the current framework. The callback type it uses for image uploads and voucher submission, and the text-colour extension it imports, have moved to new packages. The callback is now a class rather than an interface. This screen needs to build against the reorganised framework with upload and submit behaviour unchanged.

Right now this activity imports ResultCallback from com.soltatro.framework.network.base.callback and setTextColorRes from com.soltatro.framework.ext. Both have been relocated. The callback now lives in com.soltatro.framework.network.request.callback and the extension in app.view.ext. There are two anonymous callbacks: one passed to ImageUploaderAlt().uploadImages and one passed as the last argument of the ArtisanAcceptApi call that submits the remark and fileBeans. Both are written as `object : ResultCallback<Any>`, which only works for an interface. Since the type is now an abstract class, each needs a constructor call, `ResultCallback<Any>()`. I'll update the two imports and both object expressions the same way the other work-bill activities are being updated.

Some sibling screens also rename their failure override to onFailed. I still need to check whether this file overrides onFailure or onError in the parts I'm not touching, since a stale name would stop compiling once the class changes. The onSuccess signatures taking ResultBean<Any>? look unchanged. A useful check is that the screen compiles and still reaches both onSuccess paths on upload and submit, and that any failure override in it still dismisses the loading dialog.